The login risk verification result screen decides between bank-card and ID-card wording by comparing verifyType against the bare numbers 1 and 2. These numbers only match the selection values defined on the verification screen by coincidence, and the only reminder of this is a comment there. If those values ever change, the result screen would quietly show the wrong or empty text. The two screens should stay consistent automatically and not depend on matching literals.

In getVerifySuccessFailText and getVerifySuccessRemindText, verifyType == 1 picks the bank-card success/fail strings and the BankPass dynamic text. verifyType == 2 picks the ID-card strings and IDPass text. Any other value returns "". The verification activity already defines BANK_CARD_VERIFY_SELECTED = 1 and ID_CARD_VERIFY_SELECTED = 2 as its selectedType values. Its checkEditText also compares selectedType with a literal 1, and a comment tells people to keep that literal in sync. So the link between the two screens is a pair of magic numbers. The verifyType that reaches this screen is probably that same selected value, so I should check how it gets here.

I'll compare against LoginRiskVerifyAc.BANK_CARD_VERIFY_SELECTED and ID_CARD_VERIFY_SELECTED in both methods. In LoginRiskVerifyAc I'll do the same for the two selectedType == 1 checks in checkEditText, and drop the now-stale sync note from the constants' doc comment. I won't add a new enum or copy the constants into the result activity. A copy would just move the drift problem somewhere else. The existing public constants are the single source of truth. Behaviour stays the same: the values are still 1 and 2, and any other verifyType still yields an empty string, as the existing comment notes. A test should check that each constant maps to the matching bank-card or ID-card success, fail and remind text, including the fallback resource when dynamic content is null, and that an unknown type returns "".